On the login screen, checking the show-password box does not show the password as readable text. The input type set for the visible state is malformed. Toggling the checkbox should switch the field cleanly between plain visible text and masked password entry.

When cb_pwd_hide_show is checked, onPasswordHideShow sets edtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. These are both variation values, with no class bit set. Combining these two variations by bitwise OR just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again, since its bits include those of TYPE_TEXT_VARIATION_PASSWORD. With no TYPE_CLASS_TEXT, the field may not be treated as text at all. So the "show" state either stays masked or behaves oddly with the keyboard.

The hide branch already uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that pattern for the show branch: TYPE_CLASS_TEXT with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Switching to a transformation method instead is also possible, but keeping input types consistent across both branches is the smaller fix. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the checkbox and assert that the resulting inputType equals the class-plus-visible-variation value, that toggling back restores the password type, and that the cursor sits at the end.